The value progress view keeps its timer running after it leaves the screen. That leaks work and can post updates to a view that is gone. Separately, a view built from code with only a Context has no paint, so drawing can fail. The view should stop its animation ticking when detached, resume when reattached, and work whichever constructor creates it.

Right now the Context-only constructor just calls super, so `paint` stays null unless the attrs constructor path sets it, and any draw through that path will probably hit a null. Initializing `paint` with a plain `new Paint()` there matches what the view needs at minimum. The `timer` drives progress by posting message 257 to `handler`, but nothing ties its lifetime to the view, so a view removed from the hierarchy keeps scheduling messages.

I'll tie the timer to the window lifecycle: in `onDetachedFromWindow` cancel and null it before calling super, and in `onAttachedToWindow` create it if it's null. Note that a cancelled `Timer` can't be reused, which is why I null it instead of keeping it. Where tasks get scheduled still needs a look, so that scheduling after reattach works against the new instance and no code path uses a null `timer`. A test should detach and reattach the view and check that no messages arrive while it is detached. It should also draw a view built from code with only a Context.